The credit history list can go wrong while paging. If I pull to refresh while the next page is still loading, the late page gets appended to the fresh list, and the page counter can drift. The result is duplicated or out-of-order entries. Loading more should stay consistent with whatever list is currently on screen.

Right now, when mCurrentPage < mTotalPage, onLoadMoreRequested asks myCreditHistory for mCurrentPage + 1. On a "10000" answer the callback calls setPageInfo with the page from the answer. Then, if the list is non-empty, it increments mCurrentPage and appends to mAdapter. If setPageInfo already sets the current page from the answer, probably its job, the increment counts the page twice, and I should confirm that in setPageInfo. A second problem is a refresh that lands while this request is in flight. It installs a new list, and the stale page then gets appended to it anyway.

I plan to drop the increment and let setPageInfo own the counter. I also capture mAdapter in a final local before sending the request. In the callback I return early if mAdapter is no longer that same object. Comparing the adapter is cheaper than a request token, but it only works if refresh really swaps in a new adapter rather than calling setNewData on the old one, so that needs checking. A test should refresh during a pending load-more and assert that the late page is ignored, and also that three pages load in order with no skip.